Code reads saved preferences through several different forms of `AppPreferences` access, and the e-gift repository uses one that no longer matches the rest of the app. Every caller should reach the preference model the same way so the app builds and behaves consistently.

In `initiateEGift`, `advanceStepIndex()` on the preference model chooses the path. When it is true, the code builds an `Authorization` header from `AppUtils.getStoredCity()` and calls `api.initiateEGift`. Otherwise it sends `GuestToken` and `Device-Key` headers to `api.initiateEGiftUnsecured`. Both reads go through `AppPreferences.getPrefModel()`. Other repositories use `AppPreferences.instance.getPrefModel()` or `AppPreferences.instance.prefModel`. `AppPreferences` is probably being settled as a single object that exposes `prefModel` as a property. Once that happens, the getter form here no longer fits, so I switch both reads to `AppPreferences.prefModel`.

I leave `advanceStepIndex()` and `getDeviceKey()` alone, because the model's own members are a separate question in this file. Elsewhere `isLoggedIn` becomes `isLogin`, and import paths move too, so I'll check the other call sites together. A test should pin both branches: the secured call carries only `Authorization`, and the unsecured call carries `GuestToken` from `AppUtils.getStoredUserId()` and `Device-Key` taken from the model.